When the layer tree is asked to build a root for a structure that has no layers, the tree's current root node is still replaced. Later additions, such as Edit > Add Layer, then land in a root the tree does not display. The tree on screen should stay in use and show them.

When no existing root matches, the method creates a new DefaultMutableTreeNode for LayerTreePanel.LAYER and assigns it to rootNode, wrapping sbModel in a MyTreeLeafObject. Only after that does it check g.getLayers().size()==0 and return early. So for an empty structure, rootNode, which is probably a field, points to an orphan node that is not in listOfRootNode and is not the tree's model. The displayed model stays the old one. Code that later inserts through rootNode, probably the add-layer path, then edits a node nobody sees.

The fix is to move the empty-layers check before rootNode is assigned, so the early return leaves rootNode untouched. I prefer this to building and registering an empty root, because the existing comment notes that a later call for the same model builds the root again. That behaviour stays. I also update the comment to match. A test should build the root for a new GStructure, run Edit > Add Layer, and check that the displayed model's root has two children, with Layer0001 first.